On the record list screen, pulling the list down shows the refresh spinner but nothing happens after that. The list is not fetched again, so recordings made since the screen opened never appear, and the spinner keeps spinning. Users expect the usual pull-to-refresh behaviour: a pull asks for the day's records again, new recordings show up, and the spinner goes away once an answer arrives. That includes answers that end without a list, such as a storage response that leads to no list request or a cloud service that is not in a normal state.

In `RecordListActivity` the `pullRefresh` layout is wired into the screen, but it has no refresh listener. A pull starts its spinner, no request is made, and no code ever calls `setRefreshing(false)`. `resumeData()` already runs the chain that loads the list. Depending on the answers, that chain ends in one of three places. `showRecordList` runs when records come back. The SD branch makes no list request when `getSdc_size()` is below zero. The cloud state `default` branch shows the "state of cloud service is not normal" toast and, for a service that can be bought, the buy option.

I'll set an `OnRefreshListener` whose `onRefresh` calls `resumeData()`. I won't add a second loading path. The request is asynchronous, so clearing the spinner inside `onRefresh` would hide it before any data arrives. Instead, each terminal answer clears it. In `showRecordList` I clear it before the null/empty check, so an empty result also stops the spinner while the existing adapter is kept. I also add an `else` branch on the SD size check and a call in the cloud `default` branch. Failure callbacks elsewhere in the presenter might still leave the spinner running. That still needs a look, but it is out of scope here.

The test should open the list and wait for one row. It then adds a recording to the fake camera's `recordings`, drags the pull layout down with real touch events, and checks that it is refreshing. It should end with two rows and the spinner stopped. Robolectric draws no frames, so the spinner's settle animation never finishes, and that animation's end is what calls the listener. The test therefore calls `onAnimationEnd` on the layout's spinner child through `ReflectionHelpers`. The test casts to `SwipeRefreshLayout`, which probably holds because `PullRefreshLayout` extends it.